The view holder classes still spell out fully qualified class names inline. Examples are androidx.recyclerview.widget.RecyclerView.ViewHolder in the extends clause and com.facebook.drawee.generic.GenericDraweeHierarchyBuilder where the placeholder hierarchy is built. This makes the code noisy and inconsistent with sibling holders that already import RecyclerView. The classes should read cleanly with ordinary imports, and their behaviour should not change.

In WallpaperViewHolder, the class declaration extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name. The constructor also writes com.facebook.drawee.generic.GenericDraweeHierarchyBuilder twice on one line when it builds the hierarchy with a RandomColorDrawable placeholder. Nothing is wrong functionally, but the long names hide what the code does. I want to import androidx.recyclerview.widget.RecyclerView and GenericDraweeHierarchyBuilder and use the short names. I could import RecyclerView.ViewHolder directly, but I keep the RecyclerView.ViewHolder form so this file matches WallpaperHolder and ThumbnailViewHolder, which already import RecyclerView. The import goes in its own androidx group ahead of the com.facebook imports.

The same cleanup applies to ModelViewHolder, CategoryViewHolder, WallpaperHolder and ThumbnailViewHolder. It also covers the grid click listeners' redundant (RecyclerView.Adapter) null cast in setAdapter. In DownloadInsetsListener, the bare 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value. I need to check that no other imported type is named RecyclerView or GenericDraweeHierarchyBuilder, so the short names stay unambiguous. Nothing new needs testing. The project should compile, and the thumbnail should still get its random-colour placeholder and click handling exactly as before.